The log-reporting thread is harder to read than it needs to be. Several message-handler branches copy the payload into throwaway locals with numbered names before passing it on. One config path wraps the md5 in an extra final copy that nothing requires. The Wi-Fi helpers look up the system service by a bare string literal. A reader variable is called `e`, which reads like an exception. I want this cleaned up so the code says what it means, with no change at all in behaviour, message handling or the values reported in the logs.

The message handler in `LogRecordThread` switches on the message type. For cases 2, 3 and 5 it casts `msg.obj` to a String, stores it in a local (`fileId1`, `fileId3`, `fileId4`) and calls `sendLog(null, logType, ...)`. Case 4 does the same into a `final String fileId2` and calls `sendConfigLog`. Each local is used exactly once, right after it is assigned. The numbering doesn't follow the case numbers, which suggests the fields mean something different per case when they don't. I'll pass `(String) msg.obj` straight into the call. The cast happens at the same point, so a non-String payload still fails the same way and a null still goes through as null.

In the config-parameter path there is `final String fMd5 = md5;` right before a synchronous `getQuery(pickerUrl, fMd5)`. A final copy like that only matters when a lambda or anonymous class captures the variable. Here the value goes straight into a direct call. The existing comment explains that `getQuery` runs synchronously and fills in netdns, gw and gwdns on the `TaskParams` before the three reads that follow. So `md5` can be passed directly, with no ordering or capture concern. The comment stays because it describes behaviour that doesn't change.

`getLocalIp` and `getLocalgateway` both call `context.getSystemService("wifi")`. `Context.WIFI_SERVICE` is the platform constant for that same string, so using it changes nothing at runtime and makes clear which service is meant. I'm leaving the null checks alone. Neither method guards against a missing WifiManager or DhcpInfo today, and that is a separate question from this cleanup. The `intToIp` parameter gets renamed from `paramInt` to `pAddress`, which fits the `p` prefix already used for `pInputStream` in the same file. The shifts and the mask expressions stay the same, so the dotted output is unchanged. In `processContent`, the `BufferedReader` named `e` becomes `reader`, because `e` reads like an exception in a method that declares `throws Exception`.

There are a couple of matching spots elsewhere that are worth handling together. `ConfigParams` calls `Base64.decode(..., 0)`, and `Base64.DEFAULT` is the named flag for 0. `DownloadConfigCore` sets `boolean isUseLvsip = true` only to copy it into `lvsip`, so that can just be `lvsip = true`. Both are pure naming or inlining changes.

Since behaviour must be identical, tests should pin down what reviewers might worry about. For each of message types 2 through 5, the handler should forward `msg.obj` unchanged to `sendLog`, or `sendConfigLog` for type 4, along with the same `logType`. When `ipDnsPicker` is enabled, the netdns, gw and gwdns params should hold whatever `getQuery` set. `intToIp` should still produce the low-byte-first dotted string, for example for a value with distinct bytes and for 0. Decoding a Base64 config should give the same JSON as before.